The WebRTC init path no longer lines up with the reworked tracing, analytics and instance-guard helpers it depends on. It still reaches the stage clock in a roundabout way, calls the old failure-reporting entry point, and treats the guard's result as a session object. It also requires a signaling delegate, so hosts that have none cannot initialise. Bring this init flow in line with the current helper APIs and let it accept a missing signaling delegate, without changing stage names, ordering or the once-only reporting behaviour.

Today `webRtcInitCoroutine` records `io_task_start_ms`, then brackets the native library load with `so_load_start_ms` and `so_load_end_ms`, the end stage sitting in a finally. When the load fails, it reports error 1004 only if `RtcAnalytics.markFailed` returns true, and then returns. Otherwise it records `main_dispatch_start_ms` and posts `initOnMainThread` to the main looper. That function bails out if `initHolder.result`, typed as `RtcSession?`, is non-null. It then records the stages around analytics init and session construction, and finally calls `rtcSession.initialize(peerObserver)`. Every timestamp is taken through `trace.getClock().invoke().toLong()`.

The helpers underneath have moved on. The trace now exposes `clock()` directly, and `RtcSession` already calls `connectStage.trace.clock()` that way. Success in `RtcInitHandler.onInitialized` now goes through `RtcAnalytics.tryFinish`. The guard no longer holds a session: `getResult()` returns a `String?`, which probably marks whether creation has already finished. Both signatures also need `signalingDelegate` to be nullable so a host without a signaling handler can still initialise.

I will call `trace.clock()` at each stage instead of keeping a wrapper around a getter that is gone. I will use `tryFinish` for the so-load failure too, so that success and failure pass through the same gate and only the first outcome wins. For the re-entry check I will read `initHolder.getResult()` instead of keeping a separate session field on the guard. That means the second posted task now returns when any result is recorded, not only when a session exists, and I will update the comment to say so. Stage keys and their order stay as they are.

There are edge cases. The so-load failure path returns before anything is posted, so the new guard check does not change it. If `tryFinish` returns false there, the call still returns silently with no callback, as before. Making the delegate nullable is harmless in these two functions, which only pass it on. Wherever it ends up, probably in session construction or `RtcSignalingDispatch`, that code must tolerate null and not dereference it, and I still need to check that. The construct-end stage must stay in its finally so it is recorded when the constructor throws.

Tests should cover the following. The stage keys are recorded in the same order, using values from `clock()`. A second posted main-thread task does nothing once the guard holds a result. On so-load failure, `onFailure` with 1004 is called only when `tryFinish` returns true. `peer_manager_construct_end_ms` is present even when construction throws. Initialising with a null signaling delegate completes without crashing.